Several round-trip gaps and one missing control are not covered by tests. A `byte` field cannot be restored. Key order from an insertion-ordered map is lost. A hash map whose keys mix strings and integers needs checking. So do a `String[]` holding a null, a numeric `ID` field, and an object with no no-argument constructor. There is also no way to limit which classes restoring may load, which matters when the XML comes from an untrusted source. Restoring should offer that limit through `setAllowedClasses`. The tests should pin down each behaviour, including a readable error that names the rejected class.

The round-trip test currently builds a pair of linked `Node`s with a plain `HashMap`, an `int[]`, a `Class` value and a subclass instance. That leaves several paths unexercised. When storing a map, the writer checks whether the map's class name contains "Hash" and, if so, sorts the keys. A `LinkedHashMap` also matches that check, so its insertion order is probably thrown away. A plain `HashMap` whose keys are a `String` and an `Integer` cannot be sorted naturally at all, so that path probably fails. I am reworking that branch, and the test must hold both cases. It switches `a.map` to a `LinkedHashMap` with keys "k" then "a" and compares the restored key order as lists. It also gives `b.map` mixed keys and compares it with `assertEquals`.

`getClassForStoredName` maps primitive names such as "boolean", "char" and "double" to their `TYPE`s but has no entry for "byte". A `byte` field therefore has no stored type to come back to. I am adding a `byte flag` to `Node`, set to 7, plus a `String[] names` containing a null. The null element checks that object arrays round-trip element by element and not only primitive arrays like `numbers`.

The existing regex in the fallback error path and in `getClassForStoredName` is "_._". Its unescaped dot matches any character, so it can rewrite text that is not the `_._` inner-class marker. Escaping it gives a correct "$" name in messages, and the new test checks exactly that. When restoring is limited to `Config` and the XML names a `Node`, the `ObjectNotReflectableException` message must contain "XMLReflectTest$Node". The test also confirms that an allowed class still restores, with `value` coming back as "v".

For the restriction itself, I am rejecting disallowed names inside the same lookup that handles unknown classes. The alternative would be filtering tags in the parser. This way a disallowed tag, type attribute or `Class` value behaves like an unknown class, and it is cached in `ignoredClasses` the same way. The `Link` class always has to stay allowed, or cyclic references such as `a.next`/`b.next` could never be restored. Setting the list must clear `ignoredClasses`, because a name cached under an earlier setting would otherwise keep being rejected wrongly. Passing null restores the default of loading any class.

Two smaller cases go into existing tests. In the defaults test, omitting default-valued fields probably relies on creating a fresh instance to compare against. A class like `Pair`, with only a two-argument constructor, has no such instance. The stored XML must then still carry `<left>1</left>` and `<right>2</right>` rather than failing or dropping them. In the ID test, `Node` uses a `String` ID. A `Numbered` class with an `int ID` checks that restoring IDs when asked also works for a numeric field. I still need to look at how the ID assignment converts the value.

The test should therefore pin down insertion order, mixed-key maps, null array elements, `byte` fields, fields on classes without a no-argument constructor, numeric IDs, and allowed-class filtering with a readable message. In a separate file, `SameHashMap` also gets a fix to its key-set `remove` for null-valued keys, and to `toString` for null keys or values. Those are separate from this test file.